The section comments in GtChecksTest group the tests under labels such as "019.J1 define checks" or "019.J8 / J9 / J10 statistics". These codes are unclear and mean nothing to someone reading the test class, and nothing in the code explains them. The section headers should keep only the plain description of what each group covers, such as "define checks", "targets", "publish" and "statistics". That makes the test class readable on its own and stops it depending on an outside numbering that may change. No test behaviour should change.

Right now GtChecksTest breaks its test methods into sections with comment banners in the form "// ---- <code> <description> ----". The codes are things like 019.J1, 019.J5 and 019.J13. Some banners hold several codes at once, for example "019.J12 / J7 / J14 learning results counted, passed persons listed" and "019.J8 / J9 / J10 statistics". Each code is followed by a short English description, and that description is what tells a reader what the section tests.

The trouble is the codes. Within the test code their meaning is unclear. They are not in sequence within the file, because J12, J7 and J14 share one header and J11 comes after J13. I would have to find out what they point to before I could tell whether the ordering or grouping is wrong. Leaving them in suggests they are tracked against something, and nothing in the test class keeps them accurate. The descriptions already say what each section is about.

I can see two ways to fix this. One is to make the codes useful, for example by explaining them or sorting the sections by code. That still ties the file to the numbering and gives me more to keep up to date. The other is to drop the codes and keep the descriptions exactly as they read today. I prefer the second because it is a small change and leaves the file readable by itself. I will also keep the "// ---- ... ----" banner format so the visual grouping stays as it is.

Some sections need care. Where a header lists several codes, I remove the whole code prefix, slashes included, and the description stays whole. "learning results counted, passed persons listed" and "statistics" are the two multi-code cases. I am not changing method names, assertions or SQL strings, so test behaviour stays the same. The only sections I rename are the ones whose banners start with a code. I should probably search the project for other "019.J" references, for example in other test classes or comments. That way the cleanup is consistent and not limited to this file.

Since the change touches only comments, no new test is needed. What has to be checked is that the class compiles, every test method still runs, and the results do not change. A quick search in GtChecksTest should then find no remaining "019." codes, while each section header still carries its original description.